The component toolbar's activity-result dispatcher routes results by comparing against bare integer literals such as 50004, 50006, 50209, 50210, 50211 and 50213. Nothing ties these numbers to the places that launch the activities, so a reader cannot tell which toolbar item a code belongs to. If the launching side ever changes a value, this routing silently stops working. The switch should refer to the project's shared, named request codes, so each case is self-describing and stays in step with the code that starts the activity.

Right now `onActivityResult` switches on `requestCode` and compares it against magic numbers. Each case looks up the command for a toolbar item through `getItemCommand` and forwards the result. The cases cover PHOTO, VIDEO, SOUND, TOPICSEARCH, LOCATION and FILE. The mapping itself is fine. The trouble is that the literals are probably duplicated from wherever the intents are started. A reader only learns that 50213 maps to SEDataFileCommand from a nearby comment, and only one case has such a comment.

I plan to import `SERequestCode` from the constants package and replace each literal with its named field. 50004 becomes SELECT_IMAGE_ITEM, 50006 becomes SELECT_VIDEO_ITEM, 50211 becomes WRITE_AUDIO_ATTACH_FILE, 50209 becomes MATERIAL_DB_LIST, 50210 becomes WRITE_ATTACH_LOCATION and 50213 becomes WRITE_FILE_MANAGER. Java only accepts `case` labels that are compile-time constants, so these fields must be `static final int` with constant initializers. I still need to check that in SERequestCode and confirm each field has exactly the value of the literal it replaces. If any value differs, the routing changes quietly. I'm keeping the switch rather than moving to a map keyed by request code, because the point here is readability without any change in behaviour.

The case bodies and the item each code goes to stay exactly as they are. The existing comment that FILE maps to SEDataFileCommand stays too. A small test should pin this down: send each named request code to `onActivityResult` and check that the matching item command receives it. That test would fail if a constant's value ever drifts.